The server screen tests have their own private helper that reads which drawable resource the detail screen's status icon shows. The shared test support already does the same lookup inline for list rows. The new widget test also needs to check the icon on its status image. The lookup should live in one shared place that works on any view, whether an activity, a list row or a widget, so the tests stop carrying copies of the same logic.

ServerScreensTest has a private icon(Activity) method. It finds R.id.ServerStatus as an ImageView, asks Robolectric's shadow of its drawable for getCreatedFromResId, and turns that into an entry name such as "w_ok" or "w_error". TestSupport.row does the same lookup inline on R.id.row_logo. The widget test I'm writing needs it a third time, for R.id.status_img, and the widget gives me a plain View with no Activity around it. So I'll put one static helper in TestSupport, icon(View parent, int id). It finds the ImageView under the parent and resolves the name through parent.getResources(), and row() will use it too.

Taking a View rather than an Activity is what makes this work for widgets and rows. For the detail screen I pass detail.getWindow().getDecorView(), which can find R.id.ServerStatus just as activity.findViewById does. Once the private helper is gone, ServerScreensTest no longer needs the ImageView import. The existing assertions on "w_ok" and "w_error" are the check that nothing changed: they should pass exactly as before, and so should the list-row checks through row(). The widget test then uses the helper to assert "heartbeat" on status_img.